The wallet repository can only fetch the user's current manex balance. The profile screens need more than that. They need a settled history of manex, the manex still waiting to reach the balance, the month-grouped transactions list narrowed by search and filter, and the list of filter options. Without these, the transactions and manex history screens have no data to show.

Right now `WalletRepository` has a single call, `getUserManex`. That one uses a cached, `WalletDao`-backed resource and overrides `createCall` around `walletCoreService.getUserManex()`. The new service endpoints cover four things: the my-manex page, the waiting-manex page, the transaction list and the transaction filter. They take request bodies or return paged and filtered views. Storing those in the local database would add little. Each call depends on the page or filter sent, and the screens reload on demand anyway; for example, the transactions view model re-posts the same request to refresh. So I'm not copying the cached pattern. I'm wrapping each service call in `OnlineResource(...).asLiveData()`. That gives the screens `Resource` states (success or failure) without inventing new DAO tables.

The repository methods pass the request DTOs straight through. `MyManexRequestDto` is imported from the service package, which is slightly odd but matches where it is declared. The service interface must gain the matching POST and GET declarations. The view model's `switchMap` calls `getPostTransaction` with each new request. A test should check that each repository method calls the right service method with the same request object. It should also check that failures surface as `Resource` failures rather than cached data.